On the in-class reading card, tapping "after paper" once the student already has a preview practice still asks for a new practice to be created. It should reopen the essay the student already did, as the pre-class card does. Otherwise work is duplicated and progress is lost.

In FindOutActivity's click handler, the branch where a practice already exists sends ArgumentActivity the existing getPreviewPracticeId() with type 4. It still puts isCreate=true, and a comment even calls this out as different from the pre-class branch. The other branch, for a new practice, passes the preview paper id, noviceUserId, kind 5 and status 2, but no isCreate at all. So the flag sits on the wrong branch: reopening gets treated as creation, and a real first attempt never asks for one. I'm moving isCreate=true into the new-practice branch and dropping it from the reuse branch, so this card behaves like the pre-class one. I prefer that to patching ArgumentActivity to ignore the flag when an id comes along, because the caller knows which case it is in.

The test should pin down the reopen path. After the essay is done and previewPracticeStatus is true, open the "51" reading card again and click relative_after_paper. Then build the started ArgumentActivity and wait for tv_sort to read "1/1", which shows the existing essay loaded. Only then run watch on the same reading card, then summary.